The generic editable text field class is called SearchField, but it serves comment boxes, wall posts, phone numbers, passwords and share input as well as list filtering. The misleading name confuses readers of every screen. The class should get a name that says what it is, applied everywhere it is used.

In CommentsForm, messageField is declared as a SearchField and built with an empty label, empty text, charLimit (which falls back to 140 when zero), constraint 0 and Styles.wallrepertorytextfieldStyle. Nothing about a comment box is a search. The same class is also used in WallScreen, ShareScreen, NumberInputScreen, AccountScreen (including password fields) and FilteredList's filterField. It is really a general text field item, and I want to rename it to TextFieldItem. A subclass or alias would keep the confusing name alive, so a straight rename is cleaner.

This is purely a rename. Constructor arguments, styles and char limits stay the same, and so does FilteredList's changeListener and textStyle access. The class file itself has to be renamed, along with every declaration, construction site and cast, including the one in FilteredList's applyStyle path. Other files probably reference it too, so I'll search the whole project for any SearchField left behind. The key check is that the project compiles with no remaining references. A smoke test should confirm that typing, length limits and filtering behave exactly as before.